The repair confirmation screen refers to its layout, status bar colour, divider spacing and colour, and picture-picker theme through bare integer literals, and it uses raw numbers for the picker's selection mode and for the media kind of a tapped item. Resource IDs are assigned fresh whenever resources change, so these literals can silently point at the wrong layout, colour or style after an unrelated edit. The numbers also make the code hard to read and review. The screen should look and behave the same, but refer to every resource and library value by name.

Right now this activity passes integers such as 2131427393 to getLayoutId, 2131034394 to ImmersionBar's statusBarColor, 2131099732 and 2131034376 to the DividerItemDecoration builders, and 2131821251 as themeStyle for PictureSelector. The build tools generate these values, and they are valid only while the resource table stays the same. Adding or removing any colour, dimension or style elsewhere can shift them. The code would still compile, but it would inflate a different layout or paint a different colour. That is the real risk, and readability is a second problem on top of it.

The fix is to refer to each resource through the generated R class. I need to map every literal to its named resource: the layout activity_repair_confirm, the colours status_bar and color_divider, the dimension decoration_space, and the style picture_white_style. I will confirm in the resource files and the generated R that each of these names exists and is the one currently bound to the matching number. Otherwise I would be changing behaviour instead of only naming it.

The same applies to the PictureSelector values. The switch on media.getChooseModel() branches on 1, 2 and 3 for image, video and audio preview, and openGalleryPicker calls selectionMode(2) for multiple selection. The library exposes these as PictureConfig.TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and MULTIPLE. I will check that in the library version the project uses they hold the same numbers the code uses now. If they do, the switch and the picker call behave exactly as before. Because these are compile-time constants, they stay legal as case labels. Only one import, for PictureConfig, is new; R comes from the app's own package, which I expect the file already imports or shares, but I will check.

I could pull the repeated builder setup into a helper, since the same three setter calls appear in four places. That would be a restructuring, though, and the goal here is only to swap numbers for names without moving logic. So I will replace the literals in place at every site: the two builders in the setup method, the one built while loading the fault images, and repairBuilder for the repair images. I will not touch the existing comment about decorations stacking on each load, or the "id" extra defaulting to 0.

The edge cases are mostly about exact mapping. The two spacing setters share one dimension and the colour setter uses another resource, so I must keep horizontal and vertical spacing on decoration_space and the colour on color_divider. If I mix them up, the colour setter would get a dimension ID. The status bar colour is a separate colour from the divider colour and must stay that way. The style must be the white picker theme, because the same themeStyle is reused for the external preview in the click handler.

For verification, a build must succeed, since any misspelled resource name fails at compile time, which is part of the point. A UI check should open the screen and confirm the layout inflates and the status bar colour is unchanged. It should also confirm that the fault and repair image grids keep the same four-column spacing and divider colour. The picker should open in the white theme and allow selecting several images up to the existing maximum. Tapping an image should still open the image preview, and video and audio items should reach their respective preview calls.